The generated Java for Hibernate proxies and the Quarkus recorder startup code is full of redundant casts. Arguments are cast to Object before going into an Object[]. A value that is already an Object is cast to Object on return. Arguments that already have the target type, such as an Executor or a Map, are cast to that type again. The casts make the output noisy and harder to read and review. The generated source should leave out casts that change nothing, and its behavior must stay exactly the same.

Right now the proxy methods build their argument arrays with explicit upcasts, for example new Object[] { (Object) obj } in equals and the same pattern in setId and $$_hibernate_write_id. writeReplace returns (Object) intercept(...), but intercept already yields an Object there. The recorder output has the same problem: it casts otherMap to java.util.Map and executor to java.util.concurrent.Executor, even though executor is already declared with that type. These casts are widening or identity conversions, so they have no effect on the types or on dispatch. The probable cause is that the code generator emits a cast whenever it writes a value, without checking whether the static type already fits.

I keep the casts that do real work: the (Boolean) downcast in equals, and the narrowing casts on context.getValue(...). The fix belongs in the generator that emits these casts, so it should skip a cast when the expression's type is already assignable to the target. It must still cast when the type is only known to be narrower at runtime. One edge case is overload resolution: in a few places a cast may be what picks the right overload, so I need to check that. The expected-output files used in tests then need updating. Tests should assert that the output contains no casts to Object or to the same type, and that the needed downcasts are still there.